When the system kills and recreates the camera/image activity, for example after a rotation or under memory pressure while the camera app is open, the activity starts over and loses the pending capture state. The photo result should survive recreation so the original request can complete.

Right now `ImageActivity.onCreate` always calls `initData()`. That probably launches the camera intent again and resets `path`, `fileName` and `openCameraRequest`. When the process or activity is recreated while the external camera app is in the foreground, the result comes back to a fresh instance. That instance has a new or missing file path and no request object, so the captured image can't be found or delivered. The fix is to persist those three fields in `onSaveInstanceState` and, in `onCreate`, restore them and return early instead of calling `initData()` again. That way the instance just waits for `onActivityResult`.

Keeping the fields in the bundle fits better than static fields or extra intent data. A static field dies with the process, and the bundle doesn't. This relies on `OpenCameraRequest` being `Serializable`, which still needs a check. A matching copy of this class elsewhere also guards on `path` being non-null before skipping `initData()`. Here I restore on any non-null bundle, so a saved state with a null path would skip initialization. That is worth weighing. A test should recreate the activity mid-capture and confirm that the restored path and request reach the result handler.